The database sizing tool skips the first server type in its list. It leaves it out of the "NUMBER OF SERVERS AT PRESENT ARE" listing, never prompts for its count when the user changes server counts, and skips it when reconciling test-mapping servers. The first entry should be shown, asked for and checked like every other.

In EgDbSizing, three loops over server arrays start at index 1 instead of 0. Two walk newServer: the one that prints current counts, and the one that reads a new count per server after the user answers "y". The third walks mappingServ, where a missing server should be added with 0 instances. The comment just above the prompt loop says a value that is null there throws NullPointerException. So element 0 is never displayed, never set, and never reconciled, and it is probably a real server type rather than a header. The fix is to start each loop at 0. An alternative is to special-case the first element somewhere else, but nothing suggests index 0 is meant to be skipped, so all three loops should be treated the same way.

Starting at 0 means the prompt loop reads one more line of input. The existing ManagerDbMaintenanceTest feeds its answers in a fixed order, so it needs one extra answer for the first server. I will give it "0" right after "y", ahead of the 20000 for Web_server. The test should still check that the sized total comes out at 45.4 GB and that Web_server=20000 is written to eg_dbsize.ini. It should also confirm that the listing on the first run still includes "Web_server\t: 0". I still need to check whether any other callers or scripts pipe input in the old order.